In GroupCustListAdapter, the regex used to decide whether a search word gets name highlighting is stored in a variable called `spl`, which tells a reader nothing. It sits next to `phoneNumPattern`. Give it a descriptive name so the highlighting logic is easier to follow, with no change in behavior.

The adapter compiles two patterns before highlighting matches in a row. `phoneNumPattern` accepts digit-only words. The other, `^[a-zA-Z0-9가-힣]*$`, accepts words made only of Latin letters, digits and Hangul syllables, so a word with a space or hyphen skips name highlighting. That second pattern is stored as `spl`, and later it gates the check of `data[position].name.contains(word)`. The surrounding comments already explain the pattern as the name filter, and calling it `namePattern` makes it match `phoneNumPattern` and say what it guards.

This is a local rename only. The regex, the matcher call and the highlighting logic stay exactly as they are. The variable is local to this method, so I only need to update the one place it is used, in the `if` before the name check. No test should change its outcome. Existing highlighting behavior, including digit-only words that match both patterns, should stay the same.